Screens that load paged lists still go through the static ManagerHub to register observers and look up API managers. They also drive the list widget through the opaque single-letter methods a() and c(), and implement a listener callback that is likewise named c(). Reading this code is hard, and each activity reaches into global state instead of the runtime object the activities can use. The follow-owner question list, and its sibling screens, should use the activity's app runtime for observers and managers, and readable list-control calls. Paging and empty-state behaviour must not change.

Today FollowOwnerListActivity calls ManagerHub.addObserver(dataListener) in onCreate before initViews triggers the first load, and calls ManagerHub.removeObserver in onDestroy. It fetches StudyApiManager with ManagerHub.getManager(3) in both the first-page load (offset 0) and the load-more path. The load-more path is keyed by the last item's id and does nothing when the list is empty. The response handler ends each request with listView.a(...). On a page it passes true when fewer than 20 items came back, and on a null list or failure it passes false. The pull callback c() simply forwards to listView.c().

The problem is readability and coupling, not behaviour. The names a and c say nothing about intent, and the static hub hides which object owns the observer registrations. Sibling screens such as BirthdayDetailListActivity, CourseMemoryDetailActivity, CourseHistoryActivity and CourseEvaluateAddActivity are moving to appRuntime.registerObserver, unregisterObserver and getManager. So this file should follow the same pattern to keep one idiom across activities. I probably need to confirm that TitlebarActivity exposes appRuntime. I also need to check that the list widget and the listener interface it implements now declare onRefreshComplete(boolean), stopLoadMore() and onPullStart(). Otherwise the @Override on onPullStart won't compile. Renaming only the call sites here is not enough, because every other implementor of that interface has to be renamed in the same step. That is why the birthday list changes alongside it.

Nothing about ordering should shift. Registration still happens before initViews, and unregistration still follows super.onDestroy(). The manager index 3 and the 20-item threshold stay exactly as they are. I should keep the `< 20` comparison, so a short page still signals that loading is finished. I also want the failure branches to keep passing false, and the retry view to appear only when questionList is empty. The birthday screen uses a 10-item page with `>= 10 ? false : true`, and I leave that alone.

A test should pin down that a page of 7 results calls onRefreshComplete(true), while 20 results call onRefreshComplete(false). An error or a null list should call onRefreshComplete(false) and show RETRY only when no rows exist. onPullStart should invoke stopLoadMore on the list. The observer should also be registered before the first request and unregistered on destroy.